The constructor parameter for the address in DeviceAddressUiState's Favourite and Device cases is called `address` but holds only a display name. That misleads readers and doesn't match the `addressName` fields it is fed from. The parameter should be named for what it carries.

In SearchLocationViewModel I build `DeviceAddressUiState.Favourite` and `DeviceAddressUiState.Device` with a named `address` argument. The value is always a name string: either `it.addressName` from the favourite entry or the `address` string resolved for the device location. I am renaming the state class's property to `addressName`, so these call sites have to switch to that argument name or they won't compile. The rename matches the favourite entity's `addressName` and the `addressName` LiveData used in AddressEditViewModel. The logic stays the same. Without a favourite the code still falls back to `HeraLocation.DEFAULT`, and the permission check still decides between Device and Favourite.

I am changing only the name, not the type. Adding a full address object would widen the change for no gain. Other readers of the property, such as the position card UI and any tests that build these states, probably need the same rename, so I'll search the project for them. A test should confirm that the emitted state holds the expected name, and that the state is Device when location permission is granted and Favourite when it is not.